Each Robolectric test class keeps its own copy of the helper that lays a list out at phone size and fetches the row at a position. The copies have drifted apart. Some scroll first and some do not. Heights differ. Some return null for a missing row and some throw. Some index children rather than adapter positions. Tests should share one consistent way to lay out a view and get a list row, so row lookups behave the same everywhere.

In this chat test, the private layout(View) measures a view at 1080 by 1920, lays it out and returns it. The private row(RecyclerView, int) lays the list out and calls findViewHolderForAdapterPosition(position).itemView. It never scrolls, so a row outside the 1920 height gives a null holder and an NPE. Sibling tests repeat this with variations: LiveJobsTest scrolls first, HomeJobsTest uses 4000 and returns null, PersonalTestBase uses 8000 and findViewByPosition, SituationJobsTest and EvaluationTestBase use getChildAt. I'm moving a generic laidOut and a row that scrolls to the position, lays out at 1080 by 1920 and returns null when no holder exists into AppTestBase. Scrolling instead of enlarging the height keeps the phone-sized layout and still reaches far rows.

Here I drop both private helpers. row comes from the base now. shown() and button() call laidOut on the decor view, which works because laidOut is generic over View. The other test classes drop their copies too. Callers that relied on child indexes or taller layouts need a check that they still find their rows. The existing chat assertions should pass unchanged. A row past the first screen should now resolve rather than throw.